The gold file test in GoldFileTest opens a reader for the serialized model and a stream for the expected output, but never closes either. It leaks file handles on every run. Those resources should be released once they have been read, so repeated or parallel test runs stay clean.

The test reads the serialized model through serializedModelReader, which Gson consumes via fromJson into a raw Object structure. It then hands that structure to fms.deserialize. Later it reads the expected gold text with actualExpected.readAllBytes(). Neither resource is closed afterwards, so the handles stay open until garbage collection. On some platforms that can also keep the files locked. Once each resource has been fully consumed, nothing else needs it. So I close serializedModelReader right after deserialization and close actualExpected right after building expectedRaw.

Try-with-resources would be tidier and would also close the resources if an assertion or parse throws. But it means restructuring the method around the opening calls, which sit elsewhere in the method. For now, an explicit close() right after each use is the minimal fix. Behaviour on the success path is unchanged. The test still compares the serializer output against the reprinted gold text exactly, and it should still pass as before.